The Mastervolt command codes 182 (current monitor data) and 154 (daily profits) appear as bare numbers both in the request classes and in the senders that filter variables by command. Give them one shared, named definition so the request and its sender cannot drift apart and the code is readable.

Right now CurrentMonitorDataRequestSender skips any MastervoltVariable whose hex command, parsed base 16, is not 182. CurrentMonitorDataRequest passes the same 182 literal to the MastervoltRequest constructor. DailyProfitRequestSender and DailyProfitsRequest do the same with 154. Nothing ties each pair together, so changing one side would silently break the match. I'll refer to the entries in the CommandType constants class in the mastervolt constant package. I still need to confirm they are int constants with the same values, so the comparison with the parsed int and the super call keep working unchanged. An enum would be more type-safe, but it would force conversions at every call site and in the MastervoltRequest signature. Plain constants keep this a pure rename.

Behaviour should not change. A hex command that fails to parse still throws from Integer.parseInt before any request is sent. A test should check that a variable with hex command "B6" reaches the current-monitor sender, that "9A" reaches the daily-profit sender, and that each built request still carries command byte 182 or 154.